The Retrofit factory in app.di8 asks for a FieldEncoder as its second dependency. That type does not match what the network module actually hands to the Retrofit builder there, which is an RxJava3 call adapter factory. The factory's types need to agree with the module's provider signature so the dependency graph resolves and compiles. Sibling factories, such as the OkHttp client factory and the map-entry converter factory, are being brought into line in the same way.

Today RetrofitFactory keeps a Provider<FieldEncoder> named retrofitConfigProvider. It passes that provider through the private constructor and the static create method, and the static provide(OkHttpClient, FieldEncoder, GsonConverterFactory) method takes the same type. The comment in provide says the module's result goes through dagger.internal.Preconditions.checkNotNullFromProvides. So this class is only a thin wrapper around a module method, and its parameter types have to match that method exactly. I believe the module's Retrofit provider takes an RxJava3CallAdapterFactory in that slot. A FieldEncoder there would not type-check against it, so the mismatch is most likely what breaks the graph.

The fix is to change that single type. I'll swap the FieldEncoder import for retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and retype the field, the constructor, create and provide. The OkHttpClient and GsonConverterFactory slots stay as they are, and so does the argument order. I'll also keep the field name retrofitConfigProvider, even though it doesn't describe the type well. Renaming it would spread the change wider without fixing anything, much like OkHttpClientFactory, which keeps its own mismatched field names.

Several things still need checking. Whatever component wires this factory must now pass a provider of RxJava3CallAdapterFactory, and a binding for that type has to exist. Any remaining FieldEncoder references may become dead and are worth looking at. A test should build the component, or call RetrofitFactory.provide with a real call adapter factory. It should then confirm that a non-null Retrofit comes back and that it has the RxJava3 adapter registered.